Every data load in ThreeColorCircleView (and likewise in ShadeView) creates a brand-new Volley request queue. Each queue spins up its own worker threads and cache, and is tied to the view's context. Repeated refreshes and many view instances therefore waste resources. Requests should share one long-lived queue instead.

Right now the request method builds a StringRequest and hands it to Volley.newRequestQueue(getContext()). That call creates and starts a fresh queue every time it runs. Each queue starts its own dispatcher threads and is never stopped. Each one also holds the view's context, which is probably an Activity. So every refresh leaves another set of threads running and may keep that context alive longer than it should.

I'll keep a single static RequestQueue in the class. I'll create it lazily the first time it's needed, built from getApplicationContext() so the long-lived static doesn't pin an Activity. All instances then reuse it. A shared application-wide singleton would be cleaner. A per-class static is the smallest fix, though, and it matches how the code is already organised. ShadeView has the same pattern and needs the same treatment.

The lazy null check is not synchronized. That is probably fine, because view code runs on the main thread. A test should confirm that repeated loads, across several view instances, end up using the same queue and still deliver their responses.